The subscription plans screen needs more from `SubscriptionPaymentData` than it currently exposes. It has to show the package (title, icon, image, category, course count, end date), its prices and offers (currency, plan list, e-money amounts, promo and offer type), which payment options apply (Razorpay, PhonePe, PayPal, Stripe, international, Indian user or IP), whether the user has already purchased, and a support contact. Today the model carries little beyond the FAQ list and a few base fields, so the screen cannot be filled in. The model should carry all of this, with readable accessors.

Right now `SubscriptionPaymentData` ends with `getBundleFaqs()`. It already holds some base fields: `bundleIconPath`, `categoryName`, `currencySymbol`, `title` and `bundlePlan`. It has nothing for most of what the plans screen needs. That includes the package image, course count, end date, the list of `ViewMorePlansModel.Plan` entries, the e-money totals, the offer and promo types, the support numbers, and the group of flags saying which payment gateways apply for this user.

I'm adding these as public fields whose names follow the response keys. The model is probably filled by reflection-based JSON mapping, so the field names have to line up with the payload. I still need to check the actual keys, for example `supportContactNumber` against `supportPhone` and `image` against `bundleImage`. Each field except `activeUsersCount`, `emoneyAmount`, `offerType`, `razorPayKey` and `supportPhone` also gets a getter. The boolean getters are named so the calling code reads naturally: `hasPurchased`, `shouldHideOption`, and `is…` for the rest.

For the base fields I'm not renaming anything. I add getters whose names the screen expects: `getBundleIcon` returns `bundleIconPath`, `getCatName` returns `categoryName`, and `isBundle` returns `bundlePlan`. I also add `getCurrencySymbol` and `getTitle`. Renaming the fields would risk breaking how they are mapped from the response, and other code may still use the current names. `getImage` needs care. Some responses may send only `bundleImage`, so it returns `image` when that is non-null and otherwise falls back to `bundleImage`.

There are edge cases. Missing numbers come back as 0 and missing flags as false. Missing strings and `subsPaymentPlans` come back as null, so the screen has to guard for those. Nothing else changes in this file. Whether the screen already calls these accessors still needs a look.

Tests should cover the following:
- `getImage` returns `image` when it is set.
- `getImage` falls back to `bundleImage` when `image` is null.
- `getImage` returns null when both are null.
- The alias getters return the underlying fields.
- A response missing the new keys leaves safe defaults and does not throw.